The codebase uses an in-house future type, async.PendingResult, where Guava's ListenableFuture is the standard type. Callers such as TopicsRepository.getTopics return it, so other code cannot use the common Guava type directly. The whole codebase should move to ListenableFuture.

In DispatchRunnable, case 19 casts the argument to PendingResult and stores it in a plain Future. If runner.resultFuture.value is a CancelledState, it cancels that future with interruption allowed. Case 26 casts the argument to PendingResult as delegateFuture and then does nothing with it, because ConstraintTrackingWorker forwards the delegate's outcome itself. The only real dependency on PendingResult here is the import, those two casts and the declared type of delegateFuture. So the fix is to replace the type and leave the branching alone: the cancel-on-CancelledState check and the no-op in case 26 stay as they are.

Whatever enqueues these runnables has to pass something that really is a ListenableFuture. Otherwise the casts throw ClassCastException. TopicsRepository.getTopics now declares ListenableFuture but still wraps the job through FutureAdapter.toPendingResult. I probably need to check that the adapter's return type matches, and find the other producers. A test should dispatch case 19 with a cancelled runner and confirm the future is cancelled. It should also confirm that a non-cancelled runner leaves the future untouched.